Several view classes look up their child views through `R.ViewIds.*`, which is not where Android's generated view IDs live. The lookups need to use the normal generated ID class so the code compiles and finds the inflated layout's views. This must be fixed consistently across every affected class.

`DevInfoFloatingView` inflates `oakweb_sdk_devinfo_view` into the container with attachToRoot true. It then finds `entrance_btn`, `info_scroll`, `info_panel` and `root_panel` through `R.ViewIds`. The standard generated resource class puts view IDs under `R.id`, and `R.ViewIds` is probably not defined in the generated `R`. So these references either fail to resolve or point at the wrong place. The fix is to switch each lookup to `R.id` with the same ID names. The inflate call and the touch-slop and gesture setup stay as they are.

The same pattern shows up in the other `DevInfoFloatingView`, `GameGiftStream`, `VideoTemplatePlayFragment`, `ContactListFooterView`, `ContactListAdapter` and `WebChatShareView`. That includes `onClick` comparisons such as `id == R.ViewIds.tv_template_use`, so every use has to move over together, and I still need to grep for any leftover `R.ViewIds`. A build is the main check. Beyond that, a test that inflates the devinfo layout should assert that all four lookups return non-null views of the expected types.